The file handling of the map window misbehaves when something fails or is cancelled. Opening a file that cannot be read still switches the window to that file name and marks the map unchanged, so the next Save overwrites the bad file instead of the real one. Cancelling the "save first?" dialog loses the unsaved flag. A dot in a folder name stops the .hxm or .jpg extension from being added. A failed JPG export shows the user nothing, and files are left open after errors. Failures and cancels should leave the map, its name and its unsaved state as they were.

In save(), when the user agrees to save, the code calls saveMap() or saveMapAs(). It then calls con.setChanged(false) whether or not anything was written. If the user cancels the save-as dialog, or the write fails, the map is still flagged clean and the edits can be lost silently. I want the flag cleared directly only on the branch where the user declines to save. On the saving branch, the save routines should own the flag. I still need to check that saveMap() clears it on success. openMap() has the same flaw: it sets the flag and the title no matter what loadMap() returned. loadMap() already returns null on failure, so I can use that return value as the guard.

The deeper cause is in loadMap(). It assigns this.filename from the chooser before it reads anything. A corrupt or empty file therefore still becomes the current file. I'll move that assignment after both readObject calls succeed. Both readers and writers construct their streams inline, so an exception leaves the file handle open. Try-with-resources fixes that on both paths with little restructuring. The explicit close() calls become redundant but are harmless.

In saveMapAs(), the extension test runs indexOf('.') on this.filename, which is the full path. A directory like "my.maps" then suppresses the default extension. The test should look only at the selected file's own name. The JPG export catch block only prints a stack trace, so I'll add an error dialog that names the file it could not write.

Tests should pin two things. First, opening an empty bad.hxm after a successful save keeps the old title. A further edit then still saves to the original file, with the field count growing. Second, on an unsaved map, choose Open, answer Yes, then cancel both the save and open dialogs. The field should remain, the title should stay "unnamed", and the controller should still report changed. The test helper that picks files needs a way to cancel a chooser when it is given null.